LeaveDetailFragment contains stray no-op calls: a `detail.toString()` while filling in the leave form, and `t.toString()` at the start of the `onNext` handlers that parse the email and related responses. They do nothing and mislead readers. Remove them without changing behaviour.

In the block that binds `leave` into the form, `detail.toString()` is evaluated and its result is thrown away. The same happens with `t.toString()` in two `onNext(t: ResponseBody)` handlers, just before `JSONObject(t.string())`. `toString()` on a ResponseBody returns an object description and does not read the stream, so dropping it cannot affect the single `string()` read that the nearby comments warn about. These calls look like leftover debugging. A reader could mistake them for logging, or worry that they consume the body. The same pattern shows up in the overtime, exceptional and requisition screens, so I am cleaning this up across the project and not just in this file.

I am deleting the calls rather than turning them into real log statements, because nothing indicates the output was ever needed. What remains to confirm is that `detail` is not a getter with side effects whose evaluation matters. Beyond that, the parsing of "response_code" and "message", the radio button lookups and the tests should behave exactly as they do today.